The CTA title helper that fetches the best-deal or highlighted product before setting a call-to-action title uses promise and callback types with unclear, meaningless names. Calls like `a(...)` and `b(...)` on types such as `c_2` or `g_2` give no hint of what is registered or when it runs. That makes the success and failure paths hard to follow and risky to edit. I want this helper, like the shop and banner code that share the same flow, written against the promise library's real public type and method names, with the title behaviour unchanged.

Today the helper builds a container object and gets a product promise from `subscriptionComponent`. It takes `getBestDealProductWithPrice()` when `salesFlowManager.hasBestDealProduct()` is true, otherwise `getHighlightedProductOnShop()`. It hands the promise to the container, then attaches a success callback typed on `BillingVM` and a failure callback typed on `String`. The best-deal branch reports to `ctaTitleCallback` with `true` and the highlighted branch with `false`. The failure callbacks fall back to `onFail(defaultTitle, ...)` with the matching flag. The trouble is that all of this is written as `c_2`, `g_2`, `d_2`, `e_2` and single-letter methods. Nobody can tell which call is the done handler and which is the fail handler.

These are jdeferred types, so I'll move the imports to `DeferredManager`, `Promise`, `DoneCallback` and `FailCallback`. The container becomes a `DefaultDeferredManager` with `when(...)`, the success hook becomes `done(...)` and the failure hook becomes `fail(...)`. ProBannerView and UxShopFragment get the same treatment so the shared pattern reads the same everywhere. I'm leaving the local names `disposable` and `...Observable` alone, even though they now describe the wrong concept. Renaming them would widen the change without clarifying behaviour, and I'd rather keep this a pure type and name swap.

One thing to watch is that the promise stays a raw `Promise` here, unlike ProBannerView, which types it as `Promise<BillingVM, String, Object>`. So the explicit `(DoneCallback<BillingVM>)` and `(FailCallback<String>)` casts are still needed for the lambdas to compile. The result of `when(...)` is still ignored, as the old container call's result was. The subscription component's `getBestDealProductWithPrice` and `getHighlightedProductOnShop` must actually return jdeferred promises. That side is probably being migrated with SubscriptionComponent, but it still needs a look.

A test should pin down the observable behaviour across both branches. A resolved best-deal promise should report through `ctaTitleCallback` with `true`. A resolved highlighted promise should report with `false`. A rejected promise should call `onFail(defaultTitle, ...)` with the branch's flag. A null callback should not throw on either path.